Form submission is broken in two ways. Characters above 0xff are not escaped correctly: "€" should be sent as "%e2%82%ac". Collecting a form's fields can also run past the end of the form into content that follows it. Submissions must hold only the form's own fields, correctly encoded.

There are two fixes in FORM_View. First, toHex builds a fixed three-character array, so it can only express one byte as "%" plus two hex digits. The comment gives 47 as "%2f" and 5 as "%05". A code point such as 0x20ac cannot fit in that. The natural fix is to get the character's UTF-8 bytes and call toHex on each byte masked with 0xff, then join the results. Values up to 0xff keep the current single-byte path, so "%2f" and "%ff" do not change. One edge case: because the code casts to char, code points above 0xffff get truncated, so this covers the BMP only.

Second, the loop that walks the tag tree climbs back up when a node has no child, then moves to a sibling. When the climb reaches the form itself, the loop probably moves on to the form's own sibling and keeps collecting fields from outside the form. Before taking the sibling I will return when t == this.

Tests should check that 0x20ac gives "%e2%82%ac" and that 0x2f still gives "%2f". They should also check that an input placed after the form is left out of its submission.